In Checker, the second parameter of newLineCountMessage is named just `m`, which says nothing about what it holds. It is the line number in T that corresponds to the line in A. Readers of the method and its Javadoc should be able to tell that from the name, matching the style of `lineNumber`.

Right now newLineCountMessage takes `lineNumber` (the line in A) and `m` (the corresponding line in T). It compares them to pick "not enough" or "too many", then formats "line count must be %d" with `m`. The logic is fine. The trouble is that `m` is opaque. The Javadoc and the inline comment have to explain it, and the comment "A lineNumber below m means A ran out first" reads awkwardly. I'll rename it to `tLineNumber` so the name pairs with `lineNumber` and carries the T/A distinction itself.

This is a pure rename inside one protected method. Behaviour, the comparison direction and the message text stay the same. I'll update the @param tag and the comment to match. Since Java parameter names aren't part of the signature, subclasses overriding this method and any callers don't need changes. No new test is needed, though existing tests on the "not enough"/"too many" messages should still pass unchanged.